The data binding class for the recycler-with-toolbar layout maps its included toolbar layout and most of its views with fixed integer IDs. Those numbers go stale whenever resources are regenerated, so view lookups can break. It should resolve all of them through the R class.

In RecyclerToolbarBinding's static initializer, the include for "toolbar_layout_common" uses the literal 2131493260. Of the view ids in slots 3 to 9, only tv_title in slot 6 goes through R. The others are raw numbers such as 2131297710 and 2131297730. These literals only match while the resource table stays exactly the same. Any change in resource ordering silently breaks the mapping, and nothing tells a reader which view each slot holds. I'll replace each literal with its symbolic name: R.layout.toolbar_layout_common, and R.id.activity_signing_list_3, send_button, activity_signing_list_5, text_two_4, activity_signing_list_8 and activity_signing_list_9. Slot numbers stay as they are, since the bind code probably indexes by them.

The same number appears across several binding classes. For example, 2131297730 maps to send_button and 2131493260 to the toolbar include. So I'll apply one consistent name per number everywhere, in the other binding classes as well. Some names, like activity_signing_list_3, are unclear, but they must exist in R for the build to pass. A test should inflate the layout and confirm that each bound field is non-null and points to the expected view, for example the send button and the included toolbar.